The code wraps many view lookups in explicit casts, such as (ImageView) findViewById(...). The SDK's findViewById is now generic, so these casts are redundant. Lint and the IDE flag them, which clutters warnings and hides real issues. Clean up this activity's view lookups, and the same pattern across the project, so the code reads plainly and builds without redundant-cast warnings. Behavior should not change.

In onCreate the activity fetches preview, btnRotate, menuRotate, btnCapture and txt with explicit casts to FrameLayout, ImageView and TextView. InitImages does the same for the four utl.im slots. With the generic findViewById, the target type is inferred from the assignment, so each cast is noise and draws a redundant-cast warning. I drop the casts and leave the assignments unchanged. The type check still happens at runtime when the result is assigned to a typed field or array slot, so a wrong layout ID fails with the same kind of exception it did before. The calls that follow, setOnClickListener on each utl.im entry and the camera setup, are unaffected.

This should be one consistent pass across the project, not a single file. The same cleanup probably covers the dialog GifMovieView lookups, BigPicture's arrows and effects views, the AdView lookup, and a few unboxing casts such as the redundant intValue and the Bitmap temporary in ApplyEffect. The now-unused ImageView import there also has to go. A behavioral test isn't really meaningful here. A clean build with lint showing no redundant-cast warnings, plus launching the activity to confirm the views still bind, is enough.